When a PermissionInfoDialog is created, its dependencies are never injected: the base dialog fragment calls the injector's inject method without passing the dialog. The dialog's injected fields stay empty, so it can fail at runtime. The dialog instance itself needs to receive the injection.

In BaseDialogFragment, two places guard injection with the injected flag. Each then casts generatedComponent() to PermissionInfoDialogInjector and casts this to PermissionInfoDialog, storing it in a local named dialog. That local is never used, and injector.inject() is called with no arguments. A member injector has to be given the target instance, so nothing gets written into the dialog's fields. The no-argument form probably does not match the injector's method signature either, which still needs a look. The fix is to pass dialog in both places. The cast already exists for that purpose, and the injector's method itself stays as it is.

Both call sites have the same shape, so both need the same edit. Otherwise one creation path would keep leaving the dialog uninjected. The injected flag stays, so injection still happens at most once. A test should create a PermissionInfoDialog through each path and check that its injected fields are not null afterward.